In GameScreen's draw code, the flag that decides whether the navigator arrow appears is just called `val`. That says nothing about what it means, so readers have to re-derive the distance condition every time. The condition should read clearly without any change in behaviour.

Right now the draw routine computes a boolean named `val`. It is true when the parking spot's start position lies more than half the map width from `spawnX` on the x axis, or more than half the map height from `spawnY` on the y axis. When it is true, `navigatorButton.draw()` runs. The comment above explains the intent, but the variable name does not carry it. So the `if (val)` further down reads as an unexplained check.

I'll rename the local to `showNavigator` and update its single use in the `if`. Pulling the condition into a helper method is another option, but for one local use a descriptive name is enough and keeps the change minimal. The expression itself, with its strict less-than comparisons against `mapWidth / 2.0f` and `mapHeight / 2.0f` and its `||`, stays exactly as it is. Since this is a pure local rename, nothing else needs to change and no new test is warranted. Existing behaviour around when the navigator draws should stay the same.